The toast helper for sensor alerts, NSOKToastPush, has two public static names that are hard to read or wrong. The shared Toast field is called just T. The sound alert level constant is misspelled as ALERT_SOUNT, next to its correctly spelled siblings ALERT_SILENT, ALERT_VIBRATION and ALERT_SOUND_VIBRATION. I want both names fixed so the alert levels read consistently and the toast field says what it holds. Behaviour must not change: the same alert level values, the same default level when nothing is stored, and the same conditions for playing the intrusion sound.

Right now the toast runnable creates a single Toast in the static field T if it is still null. It inflates the alert layout and reads the alert level with getNotificationInfo(uid, sid, seid, ALERT_SOUNT), where ALERT_SOUNT is the fallback when nothing is stored. It then shows the toast for LENGTH_LONG and calls playIntrusionSound when the level is ALERT_SOUNT or ALERT_SOUND_VIBRATION and the action is neither "2" nor "12". Nothing here is broken. The issue is that the typo and the one-letter field name make the code harder to search and review, especially since the other three constants are spelled correctly.

I'll rename T to TOAST and ALERT_SOUNT to ALERT_SOUND. That covers the declarations, the null check and construction, the setView, setDuration and show calls, the default passed to getNotificationInfo, the comparison before playIntrusionSound, and the comment that names the default. The value 1 stays as it is, so any stored notification levels keep the same meaning. I could add a correctly spelled alias and leave the old name deprecated, but that keeps the confusing spelling alive. A plain rename is cleaner, as long as I check the rest of the project for other users of the two public static names and update them too. I'm doing a similar cleanup elsewhere: CURRENT_ACTIVIY_LOCK becomes CURRENT_ACTIVITY_LOCK in NotificationJobService and AbstractActivity, and a few vague local names get clearer ones.

Since this is only a rename, the build is the main check. A test could confirm that ALERT_SOUND still equals 1 and that a missing setting still falls back to the sound level. It could also confirm that the sound plays for ALERT_SOUND and ALERT_SOUND_VIBRATION but not when the action is "2" or "12".